IncrementalPanel's deferred UI update goes through a generic run-on-UI path that is not tied to the panel itself. Deferred work should run on the panel's own widget's display. Callers also need a way to reach the panel's top-level composite, for example to embed or lay it out.

Right now the block that follows the panel's state change is handed to SwtUtils.runOnUi. It captures wasInitialized and callbackChained first, so onReady only fires outside an active Stateful context. The block already checks topPanel.isDisposed() because deferred work can arrive after disposal. The catch is that runOnUi is not anchored to any widget. Newer listeners, such as the preview load listener, use SwtUtils.asyncExec with a widget, and I want the panel to follow the same pattern by passing topPanel. Then the work is scheduled through the panel's own display, and probably skipped cleanly if the widget is gone. I'm keeping the isDisposed guard inside the runnable, because disposal can still happen between scheduling and running.

One thing needs checking. If runOnUi ran the block synchronously when already on the UI thread, then asyncExec always defers it. Callers that relied on state being applied immediately may see it one event-loop turn later. I should look at any code that reads panel state right after triggering the update.

I'm also exposing topPanel through a getContent accessor. That way other editors can place or dispose the panel as a whole instead of reaching into the toolbar panel.

A test should pin down two things. The deferred work runs after a display loop turn. And nothing happens, with no exception, when the panel is disposed before the runnable executes.